The CSV row-trimming code calls toString() on values that are already Strings before trimming and truncating them. This redundant cleanup is part of a wider pass removing needless conversions and casts. It should go without changing any trimming or length-capping behaviour.

trimRowValues receives a String[] row, so row[0], row[1] and, when present, row[2] are already Strings. Every toString() call on them just returns the same object. The method trims word and definition and caps each at 50 characters. When the row has more than two fields, it trims the hint and caps it at 150. Removing the toString() calls leaves that logic exactly as it is. The checks still use length() greater than the limit, with substring(0, limit).

One edge case stays as it is: a null element threw a NullPointerException through toString() and will still throw one through trim(). This fits the same sweep as dropping redundant findViewById casts and toString() calls elsewhere. No test should change. An existing one, if any, should still cover trimming of whitespace, truncation at 50 and 150, and two-column rows.